In the internet package purchase screen, several local variables and callback parameters have meaningless names. The card picked in the card-selection result is called `card1`, and the fetch and error callbacks take two `LiveResponse` arguments named `r` and `r2`. This makes it hard to tell which response is which, or what the card represents, when reading or changing the payment and package-fetch flow. Rename them so their roles are obvious, without changing any behaviour.

In `onActivityResult`, the card returned by `viewModel.getBankCard(cardId)` is stored as `card1`, even though there is no second card. Its PAN is then passed to `submitPurchase` together with the recipient number, expiration date, CVV2 and internet password. `onPackagesFetched` and `showErrorMessage` each take `(LiveResponse r, LiveResponse r2)`. The first argument is the response that gets read. The second is never used in either method and is probably the value the response-handling helper passes back to the callback. The short names make it unclear which one carries the data.

I'll rename `card1` to `selectedCard`, since it is the card the user picked. In both callbacks I'll rename `r` to `response` and `r2` to `handledResponse`. I'm keeping the two-parameter signatures rather than dropping the unused second argument. The callers pass lambdas like `r -> showErrorMessage(response, r)` that match this shape, and changing the signatures would spread the edit beyond a simple rename.

Inside `onPackagesFetched`, every use of `r` becomes `response`: the null check on `getData()`, the cast to `FetchPackagesResponse`, and the `setInputsEnabled(!response.isSuccessful())` call. `showErrorMessage` still shows `response.getMessage()` in a `MessageDialog`. The existing comments stay as they are, including the note that the recipient number is read when the result arrives. Because the parameters are method-local, no other file needs to change. Behaviour is identical, so there is nothing new to test. A quick check that the project compiles, plus a run through fetching packages, hitting an error, and selecting a card to purchase, is enough.